SoundPlayer has several single-use local variables: an AlertDialog used once to show the sources dialog, and strings holding the "  Play" and "  Puse" toast text. They add noise to short methods. The code should read more directly while behaving exactly as it does now.

In the sources dialog method, I build an AlertDialog into a local `alert` and then call show on it. In the nature play/pause toggle, each branch declares a String `m` just to pass it to `t.setText`. None of these locals is reused, so I can inline them. That means chaining `build.create().show()` and passing the "  Play" and "  Puse" literals straight to `setText`. The strings keep their exact text, leading spaces and spelling included, because I want no visible change. The MainActivity click handler gets the same treatment by inlining its adapter item lookup.

The order stays the same. The play toast is still set and shown before the button background changes. In the pause branch, both players still pause before the toast shows. Nothing new needs testing. A quick manual check that both toasts and the sources dialog still appear with the same text is enough.